In the help centre list, the articles on the first page do not carry their link, so opening one of them lacks the URL that the detail screen needs. Paging also goes wrong. A refresh that fails, or a load-more reply that is not "200", leaves the page counter out of step with the rows actually shown, so later loads can skip or repeat a page. Both should be fixed so that every article opens its own page and paging stays consistent.

When `initData` parses the first-page reply, it copies `id`, `title` and `createTime` into each `Help_Model` and ignores `url`. A first-page item therefore reaches the detail screen without its link. I will read `url` as well and set it on the model. The load-more path probably does this already, but I still need to check that `setUrl` exists on `Help_Model`. A test should open a first-page row and assert that the item's `url` is the server's article address for that item's `id`.

Paging has two problems. `initData` sets `mStart` to 1 before the request is sent. If the reply is not a 200, the list keeps its old rows (it is replaced only on 200) but the counter has already gone back to page 1. So I will send page 1 directly and set `mStart = 1` only inside the 200 branch, next to where `stringList` is replaced. In the load-more callback, a "500" or any other code that is not 200 adds no rows. The counter was probably advanced before the request and is rolled back only on a network failure. I will decrement it for any reply that is not 200. The `mStart > 1` guard keeps it from going below the first page. A test could check that a failed load-more followed by a successful one asks for the expected page number.